The Retrofit request and response entity classes, such as HistoryVersionsRequest and HistoryVersionsResponse, sit under common.entity.retrofit, apart from the rest of the network layer. They should live alongside the other network code under common.data.network, so that code is organised by layer. Every screen that uses them has to keep compiling.

The history version list view model currently imports HistoryVersionsRequest and HistoryVersionsResponse from common.entity.retrofit.request and common.entity.retrofit.response. The network app services already live under common.data.network; another file imports SendDeviceTok… from common.data.network.appservices. That leaves the DTOs as the odd ones out. I am moving the request and response classes into common.data.network.entity.request and common.data.network.entity.response. Plain domain entities such as HistoryVersion stay in common.entity, so that import does not change.

This is a package move only, with no change in behaviour. The class names stay the same, so each consumer needs only its imports updated. I considered keeping typealiases in the old package to make the move gradual. I decided against it, because leftover aliases would keep the confusing layout alive. Every consumer has to be updated at once. The file that also imports ManualRequest is one of them, and any others turned up by searching for entity.retrofit need the same fix. A successful compile is the real check, and the existing flows that load history versions should behave the same afterwards.